The level definitions carry, for each of the six standard battle levels, a list of mesh IDs that are later handed to the routine that turns off picking for those meshes. The field holding that list is called "palette", and its comment says it manages original and shifted colours. That is wrong and sends readers looking for colour logic that does not exist. The helper that binds a level's scene-object meshes is also named after roads, though it works on the level's parts. I want both names to say what they actually do, with no change in game behaviour.

The level setup code fills in an `EntityDef` for each of the six standard battle levels. Each one sets a tag, a thumbnail path, a scale, an int array, the player vehicle, movement limits and an array of `SceneObject` parts. The int array is assigned to `palette`, and the only consumer I can find in this class is `disableMeshPicking(World, EntityDef)`. That method reads the array, returns early if it is null, and otherwise loops over the entries. The name of the method says what the array is for: these are mesh IDs to exclude from picking. The field comment in `EntityDef`, though, describes an array that manages original colours and colours to offset. Someone reading the level data would assume it is a colour table, and the numbers would make no sense to them.

The cause is just misleading naming. Nothing is broken at runtime, but the wrong name and comment are a maintenance trap, especially in a file where level data is tuned by hand. I'll rename the field to `unpickableMeshIds` and rewrite its comment to say these are mesh IDs that cannot be picked. That describes the contents and the single purpose in one word, which is better than keeping `palette` and only fixing the comment. The old name would still mislead anyone who reads only the assignments in `LevelManager`.

The same reasoning applies to `bindRoadMeshes`. It takes `getCurrentLevel().parts`, returns if that is null, and binds meshes for the scene objects. Those parts are the destructible-looking `SceneObject` entries, not road segments, and the call site's own comment already says it binds scene-object meshes. I'll call it `bindPartMeshes` so it matches the `parts` field it consumes. It is private, so the only call site to update is the one in the level load sequence, next to `bindBots()` and `loadTrackSegments()`.

Everything else stays exactly as it is. All six level blocks keep their ID arrays value for value; only the left-hand side of the assignment changes. `disableMeshPicking` keeps its null check and loop and just reads the renamed field. The load order in the world-building method is unchanged. Before finishing I still need to search the rest of the project for other reads or writes of `palette` on `EntityDef`. Any other level files, loaders or editors that set it would stop compiling, which is a good thing because the compiler will list them, but I should make sure none of them treated it as colour data. If one did, that would be a second, different use that needs its own field rather than a blind rename. I also need to confirm that nothing resolves these names by reflection or from serialized data.

For edge cases, a level that never sets the array leaves the field null, and the early return in `disableMeshPicking` still handles that. Levels with differing array lengths, from ten entries to twenty-three, are unaffected because the loop runs over `meshes.length`.

A test should pin down that behaviour is preserved. Loading each of the six levels should mark exactly the listed mesh IDs as non-pickable and leave the others pickable. A level definition with the array left null should load without error and with picking untouched. Part meshes should still be bound for every `SceneObject` in `parts`, and a level with null parts should be skipped cleanly.